AttendeeSocialCombiner and its sibling combiner classes implement opaque rx.c.g_2/rx.c.f_2 interfaces with a method named a. They should use RxJava's standard Func3/Func2 types, so they plug into Observable combining operators and read like normal Rx code.

AttendeeSocialCombiner is a stateless singleton. Its a(o, o2, o3) method casts its three arguments to Attendee, Boolean and HubSettings and hands them to AttendeeSocialController._lambda$bindView$0. The interface it implements, rx.c.g_2, and the method name a are unclear. Other code that uses these combiners probably expects rx.functions.Func3 and its call method, and the class already sits next to Func1-based mappers. So I'm switching it to implement rx.functions.Func3, having getInstance return Func3, and renaming a to call. The casts, the singleton and the delegation stay exactly as they are.

I'm not adding generics here, because the raw Object signature keeps the existing casts and the argument-order comment accurate. That order is Attendee, Boolean, HubSettings, which differs from ListHubSettingsBooleanCombiner. The same rename goes to the Func2 pairers and combiners. Any caller that still uses the old types needs a look. A test should pass all three arguments through call in this order and check that a wrong order fails the cast.